When synchronization is off, PsAnimation.setTime ignores a request that equals the current time and never records it. A later synchronize(true) then reapplies a stale global time. The latest requested time should always be remembered. Separately, the animation thread field should be reliably visible across threads.

Right now setTime returns early when the requested time equals m_currentTime's value, and it does this before it assigns m_globalTime. The comment there already says m_globalTime is stored even when sync is off, so that synchronize(true) can reapply the latest request. The early return breaks that promise. Suppose the animation is moved to time t while unsynchronized, then set back to the value m_currentTime still holds. m_globalTime keeps t, and re-enabling sync jumps to the wrong time. The fix is to assign m_globalTime first and keep the equality shortcut after it, so the redraw is still skipped when nothing changes. A test should turn sync off, set a different time, set it back to the current value, re-enable sync, and check that the current value is reapplied.

m_thread is read by the run loop and written by start/stop from other threads. I make it volatile, matching the display class, so a nulled or replaced thread is seen promptly. Whether PsAnimation's own run loop should also compare against Thread.currentThread() instead of testing for null still needs a look.